The SwitchListener callbacks that the AI manager dialog uses have generic names: onToggle, onSwitchChanged, onChecked and onStateChanged. Nothing in a name says which AI feature it belongs to, so the implementer needs comments to tell speaker model, smart play, disfluency removal and noise reduction apart. Each callback should be named after its feature, and behaviour should stay exactly as it is.

In ShorthandDetailActivity, aiManagerListener implements SwitchListener with four generically named methods, and each one carries a comment saying what it really handles. onToggle sets the speaker model, onSwitchChanged updates the smart play switch, onChecked runs disfluency removal, and onStateChanged calls switchAiNoiseReduce with a parameter named show, although that value is really the denoise switch's checked state. AiManagerDialog calls these from its various switch listeners, and the names make it easy to wire a switch to the wrong callback. I plan a pure rename that gives each method its feature's name: onSpeakerModelChanged, onSmartPlayChanged, onSmoothChecked and onNoiseReduceChanged. The misleading show parameter becomes isChecked. I won't restructure this into per-feature interfaces or a single callback with an enum. That would touch more call sites for no behavioural gain.

The interface, every call site in AiManagerDialog, and the comment there that names the smart play callback all need the same names. Kotlin overrides must match exactly, so any other implementers will fail to compile until they are updated. Bodies and arguments stay the same, including the online flag. A test only needs to confirm that each dialog switch still reaches the right handler with the same values.